The dialog-theme lookup in WallpaperPickerClickListener still goes through an `AppInstallHelper` imported from the `z3` package and calls it `getDialogThemeRes`. Elsewhere the class is moving to a single shared home, `helper.AppInstallHelper`. This listener should use that shared helper so it keeps building, and so every dialog uses the same theme lookup.

The project has several classes named AppInstallHelper spread over packages such as `z3`, `install`, `app.install`, `analytics` and `util`. Other callers are being pointed at one `helper.AppInstallHelper`, and there the dialog theme lookup is `getDialogTheme`. In this listener, action 1 builds a MaterialAlertDialogBuilder themed through `AppInstallHelper.getDialogThemeRes(activity)` before it inflates `R.layout.alert_text`. Once the scattered copies go away, that import and that method name will no longer resolve.

The fix is to change the import to `helper.AppInstallHelper` and call `getDialogTheme(activity)`. I don't want a local shim or a second copy that keeps the old name, because that brings back the duplication this cleanup removes. The `activity.getClass()` call, the inflation and the other actions stay as they are. I still need to check that `getDialogTheme` returns the same theme resource the old `getDialogThemeRes` returned. A test should open the properties dialog for action 1 and confirm that it inflates and uses the expected theme.